The Robolectric UI tests each carry their own copies of the same small helpers. These include reading the message of the dialog in front, pressing its positive button, simulating a finger tap, and gathering the visible texts of a view. ServiceActivityTest, InvoiceActivityTest, DashboardActivityTest, ContractActionsTest and others do this, and the profile tests borrow ServiceActivityTest's dialog reader. The copies have already drifted: one tap lifts the finger after 80 ms and another lifts it at once. These helpers should live in one shared place that every test uses, so the tests act the same way and read more simply.

In UserProfileFragmentTest every check on a dialog goes through ServiceActivityTest.dialogText(). That method casts the TextView under android.R.id.message of ShadowDialog.getLatestDialog() and returns its text. The test reaches it by a static import from another test class. ServiceActivityTest also has its own touch, its own yes() that casts to AlertDialog and clicks BUTTON_POSITIVE, and a recursive collect() that walks visible TextViews. ContractActionsTest has a private dialog() that also asserts the dialog is showing, plus its own ok(). InvoiceActivityTest builds its own MotionEvents, lifting at t + 80 where ServiceActivityTest lifts at t. So the same steps are written several times and have started to differ.

The project already has an it.evlevio.appiren.Host class that the tests use for idle(), home() and follow(), so that is where these helpers should go. I'll add dialogMessage(), confirm(), touch(View) and texts(View) there. Each test class then keeps only its own thin wrappers. yes() becomes Host.confirm() followed by later(), ok() becomes Host.confirm() followed by settle(), and touch becomes Host.touch followed by the class's own way of letting delayed work run. I don't want to move later() or settle() into Host, because each activity needs a different kind of waiting. I'll also drop the imports that are no longer needed: SystemClock, MotionEvent, AlertDialog and DialogInterface, plus StubServer and HttpHandler in InvoiceActivityTest.

For this file the change is small. I replace the import of dialogText with a static import of Host.dialogMessage and rename the calls. yes(), later(), list() and rows still come from ServiceActivityTest. ContractActionsTest will import texts from Host in place of DashboardActivityTest.texts, and it no longer imports failing. What I still need to settle is the exact behaviour of the shared versions. ContractActionsTest's old dialog() asserted isShowing(), so dialogMessage() should probably keep that check so a dismissed dialog isn't read by mistake. texts() must skip views that are not VISIBLE, as collect() did. For touch, I'll pick one timing and check that InvoiceActivityTest's expandable rows still react to it.

The tests themselves are the check. Every assertion in UserProfileFragmentTest must still pass with the same strings: the change-password confirmation, the take-over of a contract linked to amministrazione@ferri.example, the disassociation message for TO_1234567, and the account deletion that ends on LoginActivity. If the shared helpers behave like the old copies, nothing in these tests changes except the names they call.